The card result plumbing uses several near-duplicate live data wrappers across transit and access card code, such as ResponseLiveData, ResultLiveData, MutableLiveData2 and ro. Handlers, factories and view models should all pass one standard observable result type, so that callers can hand the same holder to any of them without conversion.

TransitCardQueryTask keeps its result holder as a ResponseLiveData<BaseCardResponse> field, and the constructor only accepts that type. TransitCardSyncHandler and TransitCardDeleteCommand take ResultLiveData. AccessCardAddHandler takes MutableLiveData2, and AccessCardCopyCommand takes ro. AccessCardActionFactory.createAction and AccessCardViewModel3.queryCards build on ResponseLiveData. Because of this, a holder made in one place cannot be passed to a handler that expects another wrapper. It is also unclear what these wrappers add beyond the standard behaviour. I could pick one of the local wrappers and use it everywhere. Using androidx.lifecycle.MutableLiveData avoids keeping any custom type, since the code probably only posts values and observes them.

In this class the change is small: import MutableLiveData, then retype the field and the constructor parameter. How the task posts to resultLiveData should not need to change, but I still need to confirm that no call site relies on a method that exists only on a wrapper. Every constructor caller and factory must switch at the same time, or the project will not compile. A test should check that a response posted by the task reaches an observer of the MutableLiveData it was given.